The splash ad manager misbehaves when loads do not go to plan. If the max ad config never arrives, loading a splash ad crashes instead of simply failing. When a load fails, the timeout still fires afterwards, so the screen hears a second outcome. Once one load has timed out, every later load is treated as timed out, even a fresh load from a new splash screen. Each reload also leaves the old ad view in the container. A splash screen should hear exactly one outcome per load and always reach the game once, never twice.

Today `init` reads the max config, and if that config is null, `placementRoot` is never set. The private `loadAd` then calls `placementRoot.optString("unit_id")` without a check, so it dereferences null. The code already sends an empty unit id to the SDK when "unit_id" is missing from a placement. The simplest consistent fix is to treat a missing placement the same way: use "" when `placementRoot` is null and let `loadSplashAd` proceed. The SDK then reports a load failure through the normal path, and the screen handles it like any other failure. I prefer this to returning early, because an early return would skip the listener and leave the caller waiting on the timer alone.

The public `loadAd(listener, seconds)` starts the timeout timer before it loads, but `onAdFailedToLoad` only forwards `onSplashAdFailed` and never stops that timer. So a failure is followed by a timeout, and the screen could try to open the game twice. Stopping the timer at the top of `onAdFailedToLoad` makes failure final.

`misTimeOut` is probably the flag that makes callbacks after a timeout get ignored. Nothing clears it when a new load starts, so after one timeout every later load on this singleton is dead, including one from a new screen. Resetting it to false at the start of each `loadAd(listener, seconds)` scopes it to a single load. The existing J3 test shows the consequence. A late screen whose load times out at zero seconds should open the game once. Its own later answer should still reach it, so the splash container ends up GONE instead of staying VISIBLE. No second navigation should happen. I will split that test: idle once and check the timeout outcome, then idle past `SplashView.DISPLAY_MILLIS + 3000` and check that the container is GONE and no further screen opens.

`loadSplashAd` destroys the previous `SplashView` but leaves it in `mContainer`, so views pile up across reloads. I will remove it from the container after destroying it. This assumes `mContainer` is set, which the method's comment already requires. I will also update that comment and the one on `init`, since each currently describes the old behaviour.

For the new test, I need a config with no max data. I will replace `DGAdConfig.sInstance` with a subclass whose `async` does nothing. I will use a bare Activity, and a dynamic-proxy listener that records every method name it receives. I will load with a 3-second timeout and idle for 4000 ms. The test must then see exactly `["onSplashAdFailed"]`: no crash, no `onTimeOut`, and no duplicate failure.

Because the test replaces a singleton, `@After` has to clear `DGAdConfig.sInstance` along with destroying the splash manager, so other tests start clean. That teardown now throws `Exception`, because it sets the static field reflectively. `setStatic` probably lives in `AppTest`, and I still need to check its signature there.